When a Home Center finishes a firmware update, the app still shows the home it loaded from the old version. The home should load again from the updated Home Center. Otherwise the user keeps seeing stale devices and state until they restart or reconnect by hand.

ViewUtils is the static helper that views and dialogs call. Its restart helper sets an AlarmManager alarm a few milliseconds ahead and then calls System.exit(0). There is no lighter hook for the end of a Home Center update. The update flow lives in the wizard's UpdateController, hosted by App2. App2 owns the connection and the HomeCenterState. It can reload the home through its connect path (connectToHc, then preGetJsonFromHC, then getJsonFromHc), so killing the process is unnecessary.

I'm adding a static onHcUpdateFinished(App2) in ViewUtils. It delegates to activity.onHcChanged(), so the update caller doesn't need to know App2's internals. I still need to check that onHcChanged exists in App2 and really reloads the home rather than just notifying listeners. The call sites at the end of the update, probably in the update controller or dialog, also need wiring. A test should pin down that finishing an update triggers exactly one reload of the connected Home Center and does not restart the process.